When two app windows are open, translating in one can show or fill text in the other. Closing one window can also break translation in the remaining one. Each window should keep its own input and listener and translate its own text, even after another window closes.

Right now FragmentTranslateFrom keeps its binding in a static field. changeButton and setEnterText are static too, so they act on whatever view was inflated most recently by any instance. FragmentTranslator also holds translationListener as a static. The last instance to attach sets it, and onDetach clears it for every instance. With two MainActivity windows, the first window's setEnterText writes into the second window's field. Once one window is destroyed, the other's listener is probably null. The clean fix is to make binding and translationListener per-instance, make changeButton and setEnterText instance methods, and route setEnterText, setTextFromSpeech and the result path through the fragmentTranslateFrom field that FragmentTranslator already holds. Any other static callers of changeButton still need a look.

The test starts two activities and translates "hello" in the first, expecting "hola". It then destroys the first window and translates "good morning" in the second, expecting "buenos días". That pins down both the crossed views and the listener being cleared by another window's detach.